Array handling across the codebase goes through an in-house helper whose method names are inconsistent (removeAt, insertAt, copy, copyOf, copyRange, append, and one unclear single-letter method). Use the standard Apache Commons Lang array utilities everywhere instead, so the code is readable and the custom helper is no longer needed.

In DiffieHellman, the resizing routine trims leading bytes while the array is longer than allotedSize, then prepends zero bytes while it is shorter. Both loops compute their counts once, so a non-positive count skips the loop. The unqualified ArrayUtils probably resolves to the project helper, with removeAt(array, index) and insertAt(array, index, value). I'll import org.apache.commons.lang3.ArrayUtils and switch to remove(modifiedData, 0) and insert(0, modifiedData, (byte) 0). The trap is argument order: Commons' insert takes the index first and the values last, unlike insertAt. Both return new arrays, so the reassignment pattern and the loop logic stay as they are.

The same swap is needed elsewhere: copy and copyOf become clone, copyRange becomes subarray, append becomes add, and the unclear `a` overloads in DhKeyAgreement become remove and insert. I still need to check that commons-lang3 is on every affected module's classpath and that its version provides insert. Tests should pin the resizing for input longer than, shorter than, and equal to allotedSize. They should also check that padding is leading zeros and trimming drops leading bytes.